The view binding for the eKYC guide fragment looks up its views through id holders that do not match the layout's real ids. The other ids go through R.ViewIds, and tvTitle goes through com.baoviet.mybvlife.R. Binding should resolve btnNext, btnUnderstood, loGuide1, loGuide2 and tvTitle with the same ids the layout declares. Otherwise inflation can fail or report a view as missing.

Right now FragmentEkycGuide1Binding resolves four ids through R.ViewIds. It resolves tvTitle through com.baoviet.mybvlife.R.ViewIds, and a comment next to that lookup warns that the layout must use that id. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the id set just before the break is what gets reported. If any holder gives a number that differs from the id assigned in the layout, the lookup returns null. Then binding fails even though the view exists. The tvTitle lookup is the fragile one, because it depends on a different R class holding the matching number.

I plan to point every lookup at the standard R.id fields, which are what the layout's @+id entries produce. I also want to drop the now-misleading comment about tvTitle. Keeping the split source and only documenting it would leave the mismatch in place. The same fix applies to the other generated bindings with the same pattern, such as the settlement, gift, reward and mini-game bindings, and those move to R.id too. A test should inflate this layout and bind it without error. It should check that tvTitle in particular is found and not null.